The class that holds the shared layout helpers does not compile cleanly. It declares fields typed with a bare `Arrangement`, such as `topArrangement`, which is meant to be the project's own type holding `FocusRules.VERTICAL_START`. But the file also imports Compose's `Arrangement`, so those declarations resolve to the wrong type. Separately, `applyLayout` returns nothing, although it takes a modifier and is probably expected to return the resulting `Modifier`. Both should be fixed so the class builds and callers can use it as intended. The sibling helper classes have the same naming clash.

Right now `CollectionUtils2` has a single-type import of `androidx.compose.foundation.layout.Arrangement`. In Java, that import shadows any type of the same simple name in the enclosing package. Several fields use that Compose type only to reach the start arrangement: `START`, `horizontalArrangement`, `rowArrangement`, `start` and `startArrangement` are all initialised from `Arrangement.INSTANCE.getStart()`. Meanwhile `topArrangement` is declared as a bare `Arrangement` and assigned `FocusRules.VERTICAL_START`. That value is probably of a project-local `Arrangement` type, not Compose's. Because of the import, the declaration binds to the Compose class, and the assignment very likely fails to type-check.

I could rename the local type or change the declared type of `topArrangement`. That would ripple into `FocusRules` and every other class that uses it, and renaming is outside what this file should decide. The cleaner option is to drop the Compose import entirely. Then the bare `Arrangement` falls back to the package-level type. The few places that really mean Compose's arrangement can spell out `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()` in full. The nested `Arrangement.Horizontal` and `Arrangement.Vertical` imports name their own nested types, so they can stay, and the `Horizontal` and `Vertical` field types keep resolving as before. `LayoutSupport`, `LayoutKit` and `LayoutHelpers` have the same clash in the same package, so they get the same treatment.

`applyLayout(Composer, Modifier)` currently returns `void`, yet its shape mirrors helpers like `LayoutHelpers.materialize`, which return a `Modifier`. I am changing it to return `Modifier` so that callers expecting a value can compile. The body still just throws `UnsupportedOperationException`, so runtime behaviour does not change. Any caller that used it as a statement still compiles, because a discarded return value is fine. Other uses of the bare `Arrangement` name across the package still need a look, to confirm none of them actually meant the Compose class.

A test should pin down three things. First, `topArrangement` holds the same object as `FocusRules.VERTICAL_START`. Second, each of the start fields equals Compose's start arrangement. Third, `applyLayout` is declared with a `Modifier` return type and still throws `UnsupportedOperationException` when called.